The network layer of the SDK is built on its own client, interceptor, call and response types, not on the standard OkHttp and Retrofit ones. So a host app cannot hand the SDK an ordinary OkHttp client or OkHttp interceptors. Code that builds the shared HTTP client (the SDK entry point, the service setup, the upload strategies) has to work with wrapper types, some of which have unclear member names. The API client, its setup and its callers should use the standard okhttp3 and retrofit2 types throughout. Timeouts, retry, interceptor order and adapter selection must behave as they do now.

Today ApiClient holds a static clientConfig of the SDK's own ClientConfig type and a list of the SDK's own Interceptor. When no client is supplied, the constructor builds one through ClientConfig.OkHttpClientBuilder with a 5 connect timeout, 15 write and 15 read timeouts, and retryOnConnectionFailure set to true. If interceptors are set, it builds a new client on top of the existing one: it copies the dispatcher, the connection pool and the existing interceptors, then appends the configured ones. After that it assembles call adapter factories and converter factories from the SDK's own http package: Platform, ExecutorCallAdapterFactory, DefaultCallAdapter, BuiltInConverters, OptionalConverterFactory.

The need comes from those types. They sit in SDK packages, not in okhttp3 and retrofit2, so anything outside the SDK that works in standard OkHttp terms cannot plug in. ServiceCreator takes a ClientConfig and a List of the SDK Interceptor. AuctionSdk builds its HeaderInterceptor and retry interceptor list against the SDK net package. The upload callbacks implement an SDK callback interface whose members have unclear names: response.b(), response.g, response.c_3, c.T(). Those names make the status check and cancel logic hard to follow.

I want ApiClient to import HttpUrl, Interceptor and OkHttpClient from okhttp3, and Call, CallAdapter, Callback, Response, Retrofit and the factory classes from retrofit2. The static clientConfig becomes an OkHttpClient, and the builder becomes OkHttpClient.Builder. The Java 8 branch lists DefaultCallAdapterFactory.INSTANCE in front of the executor factory, in the same position DefaultCallAdapter.INSTANCE holds now. A thin adapter that converts the SDK types to OkHttp types at the boundary is another option. I prefer the direct switch: an adapter would keep two parallel type hierarchies alive and still leave the callers with the unclear names.

Behaviour has to stay the same. The default client keeps the same numbers and retry flag. The comment notes that the TimeUnit local is never passed to the builder, so the values stay in the builder's default unit, and I am not changing that here. The rebuild path still copies the dispatcher, the connection pool and the existing interceptors before appending the new ones. Built-in converters still go ahead of the JSON factory. This code reaches into builder and client fields directly: retryOnConnectionFailure, dispatcher, connectionPool, interceptors, and a client constructor that takes a builder. It also uses Platform.PLATFORM, hasJava8Types, BuiltInConverters and OptionalConverterFactory. Whether all of that is reachable on the okhttp3 and retrofit2 versions on the classpath still needs a look, because some of these members may not be public there.

The callers move with ApiClient. ServiceCreator's constructor takes an OkHttpClient and okhttp3 Interceptors. AuctionSdk builds an OkHttpClient.Builder with 60 for each timeout and imports Interceptor, Request and Response from okhttp3. In HTStrategy$upload$1, UploadCallback, CancelCallAction and HTStrategy$upload$2, the unclear members become isSuccessful(), body(), message() and isCanceled(). Their flow stays the same: one callback per outcome, removal of the call on every response path, and onItemCancel reported even when the call is already cancelled. Other files that still import the old client or http types will probably need the same treatment.

A test should pin down the following:
- A freshly constructed ApiClient without a supplied client gets the 5/15/15 values and retry on.
- With interceptors set, the resulting client keeps the prior interceptors and appends the new ones in order.
- The call adapter list includes the default factory before the executor factory only when hasJava8Types holds.
- For the upload callbacks, a non-successful response reports response.message() and removes the call.
- Cancel skips cancel() on an already cancelled call but still reports onItemCancel.